The store customer-list response listener still calls activity members that were renamed when the shared base activity and the pull-to-refresh helper were reworked: the auto-logout check, the JSON parser and the loading indicator. It needs to build again and keep behaving as before.

Right now the listener parses the reply and passes it to activity.checkResponse. When success is "true", it fills activity.customers through activity.jsonConverter.a with a ListTypeToken. In its finally block it calls activity.loadingView.stopLoading() and then listView.onRefreshComplete(). The sibling listeners are moving to checkAutoLogout, gson and a pullHelper, so this one has to use the same names. The parsing call stays as it is: gson.a takes the same result string and the same type from ListTypeToken.

The loading view is the least clear part. The helper's methods are named t() and v(). The staff listeners map onLoadComplete to t() and onLoadFailed to v(), so t() is probably the "finished" path and v() the "failed" one. ListErrorListener moves to v() for network failures, which leaves t() for this response listener. The call stays in finally, so it still runs on a JSONException or when success is not "true", as stopLoading did before. A test should check that a successful reply fills customers and ends the refresh and the helper's completion state, and that a malformed reply leaves customers unchanged but still ends both.